The trip year-end report task has no test showing what happens when one reimbursement contains several expense items that fall into no dedicated category. Each of these should add to the report's "other" expense figure, not overwrite it or get dropped, while plane costs stay in their own column and everything still counts toward the total. Without a test, a later edit to the categorisation could silently under-report other spending on employees' annual summaries. A regression test should fix the expected sums.

The existing tests in TripYearEndReportTaskTest run the task through Runner.run with an in-memory store and read the first row added to er_personalyearendreport. The one whose end is visible checks fields like firstpersonname and lastpersonname. I have not confirmed that any test feeds more than one uncategorised expense line into a single reimbursement. The risk is an assignment where an accumulation belongs. In that case otherexpense would hold only the last item, and totalexpense and otherexpense would stop adding up.

I am only adding a test, so I need a fixture where the sum is unambiguous. It has one user, one approved trip request with a trip entry to a city, and one approved reimbursement with a single tripentry. That entry holds three entryentity rows: a plane item (100009) at 800, and two items that should be "other", visa (100015) at 50 and phone (100016) at 70. Both bills use billstatus 'E' like the rest of the setup, so they are probably counted. I assume 100015 and 100016 fall into the other bucket and are not mapped to their own column. That still needs a check against the task's item mapping before I rely on it.

The test should first assert that the output has no error, with the whole JSON as the message so a failure is easy to read. It then checks three values with a small delta: totalexpense 920, planeexpense 800, and otherexpense 120. The 120 is the key number because it only comes out if both small items are summed. Having 920 next to it also confirms that other items are not counted twice.